Deleting a user currently fails with a permission/tenant error whenever the user has no role assignments. It can also leave the user row deleted while the role cleanup fails. Deleting a user should succeed whether or not roles exist, and the user and role deletions should succeed or fail together.

Right now UserDeleteUserCmdExe.execute deletes the user through userGateway.deleteUserById and checks that count. It then calls userRoleGateway.deleteUserRoleByUserId and throws BaseBusinessException with CommonEnum.PERMSSION_NAME_TENANT_NULL when fewer than one row is affected. A user with no roles is valid, so that check is wrong, and its error code does not fit the case either. The method has no transaction, so when that exception is thrown the user delete has probably already been committed, leaving things half done.

I'll drop the count check on the role delete and accept zero affected rows. I'll also put @Transactional(rollbackFor = Exception.class) on execute so the user delete and the role delete form one unit. The earlier check on the user delete count stays as it is. The RoleCmd built there looks unused, but I'll leave it alone. Tests should cover deleting a user with no roles, which must return SUCCESS, and a failing role delete, which must roll back the user delete.